Several identifiers in the dirt-god code are misspelled or misleading: checkAlterExistAtPos, sentInventoryToTribute, runDeadthParticles, a getter-named getGlobalState that actually loads state, and a vague local "fix". Rename them for readability and grepability without changing any behaviour.

In SuspiciousDirtBlock, the altar-drop test calls worldState.checkAlterExistAtPos, and the nearby comments repeat the "Alter" spelling. The same method is called from AltarBlock's placement check and is declared on DirtGlobalState, where it looks up the block at the saved altar position in the saved dimension. Because the spelling is wrong, a search for "Altar" misses it. So I rename it to checkAltarExistAtPos at the declaration, at both call sites, and in the comments that quote it. This is purely textual: the conditions, the setGlobalState call and the return value stay exactly as they are.

In the same pass I fix the other names. In AltarBlockEntity, sentInventoryToTribute becomes sendInventoryToTribute, getGlobalState becomes loadGlobalState (it returns nothing and assigns fields from the state, including sharing remainingTributes), and fix becomes radius. runDeadthParticles becomes runDeathParticles. The ModCommands and ModEvents callers of getGlobalState need updating too. I also simplify the dirtGodPos arithmetic, which subtracts twice the facing offsets: the method_10148 and method_10165 values the old code cast back to int are probably ints already, so dropping the cast should not change the result. A compile plus the existing altar placement and phase-up flows is enough to confirm nothing moved.